Logging in through the 360 SDK goes wrong when the token server misbehaves. If the server answers without tokens, the game still reports a finished login, with missing tokens. If the server cannot be reached, nothing tells the player, and it seems a second login or account switch can then never start. The login result also reaches the native game code from a background thread instead of the game's render thread. Sending init before the SDK handler exists can also misbehave. A failed login should show "登入失败！", leave the native side untouched and let the player try again.

Today both the login and the switch-account paths start a thread that asks the token server for a refresh and access token. A JSONException while reading the reply is only printed, so execution falls through. It sets isLoginFlag, then calls JniMethod.nativeSetPortAndWord and nativeOnLoginFinish with whatever the token variables hold. Those are probably still empty. Any other exception lands in the outer catch, which only prints it. So isOneLogin is never reset there, and since it looks like a guard against overlapping logins, the player is probably stuck. The native calls also run on this worker thread, while the rest of the game's native work presumably expects the GL thread.

My fix is to rethrow the JSONException so that a reply without tokens goes down the same failure path as a network error. In that outer catch I clear isOneLogin and post a "登入失败！" toast through runOnUiThread, since a toast cannot be raised from the worker thread. On success I copy the tokens into final locals and hand both native calls to sCurActivity.mGLView.queueEvent, so they run on the GL thread. I keep isLoginFlag and the isOneLogin reset where they are. An alternative would be to return early from the inner catch with a separate error branch. But one failure path covering both the bad reply and no reply keeps the two copies of this code from drifting apart. The same edit goes into the login and the switch-account runnables.

SendInitMessageToHandler checks s360NewSdkHandler once with an if and then waits on sMainThreadHandler. That races: the field is not volatile, and a wakeup that arrives before the handler is set, or a notify that fires before the wait begins, is handled wrongly. I make the field volatile and wait in a while loop inside synchronized(sMainThreadHandler). Two things still need a look: whether waitForOtherThread takes the monitor itself, and whether the code that builds the handler sets the field and notifies under that same lock. The other mediators have the same wait-for-handler shape, with the image-select, web-view and text-field handlers, and get the same treatment.

The test should make the token server answer 404 with no tokens, then stop it completely. It should check that login and switch account each end with the "登入失败！" toast and no native calls recorded. Last, it should point init at a working server and confirm that a login then succeeds, which proves retry works. The success check should require that nativeSetPortAndWord ran on the GLThread, not merely on some thread.